The multi-user chat creation screen is broken. It shows the login layout and not its own layout. Its back button, room name field, theme field and submit button are looked up with colour resource constants instead of view IDs. Opening it should show the proper room-creation form, and the back and submit actions should work.

Right now MultiUserChatActivity.onCreate inflates R.layout.activity_login. findView then calls findViewById with R.color.cmbkb_product_options_active, R.color.red, R.color.dark_red and R.color.transparent. Those are colour resource IDs, not view IDs, so the lookups almost certainly return null. The first call, tv_back.setOnClickListener, would then throw a NullPointerException as soon as the screen opens. Even if some ID happened to match, the login layout is the wrong screen for creating a room.

The fix is to inflate the activity's own layout, R.layout.activity_nultiuserchat, and look up R.id.tv_back, R.id.et_name, R.id.et_theme and R.id.btn_submit. The odd spelling of the layout name is unclear, but I use the name the resource actually has. I still need to confirm that the layout XML declares those four IDs with matching widget types: a TextView, two EditTexts and a Button. Otherwise the casts fail. A Robolectric test should start the activity, assert that each view is non-null, and check that clicking tv_back finishes the activity.